The comparison results screen reads two composable singletons from ChartScreens that are still null: `footerLambda2`, the content of the top-bar action card that reopens the setup with the current selection, and `headerTitle`, the top-bar title. Both need real, empty-content values so the results screen can compose without hitting a null slot.

Today `footerLambda2` and `headerTitle` are set to null. The comment over them says a call site reads them but the mapping to a singleton was never worked out. For the comparison results screen, `footerLambda2` is the content of the top-bar action card (ActionBarContent kind 11) and `headerTitle` is the TopBar title. Neither text exists in the code. The setup screen's title already solves this same problem: it uses `FooterSlot2`, a `ComposableLambda` wrapping `ImportScreenLambda(1)`, whose body emits nothing. I follow that pattern. `footerLambda2` becomes an `r0.a_2` over `ImportScreenLambda(4)` with key -624004346, matching how `cancelLabel` is built. `headerTitle` becomes a `ComposableLambda` over `ImportScreenLambda(2)` with key 1817447206. Kinds 1, 2 and 4 are the empty bodies. I use the wrapper type each reader probably expects, and each needs its own stable key.

Inventing label strings would be worse than leaving the slots visibly empty. I also update the comments so they say what each slot is. `confirmLabel`, `labelContent` and `labelText` stay null for now. Elsewhere in the same work, the entry dispatch lambda becomes a `DispatchAction` with kind 6. A test should compose the results screen's top bar and confirm it renders without a null failure and with empty title and action content.